NavigationView still uses the old names for the guidance-event listener type and for several of its route, arrow, marker and traffic-light helpers. The surrounding code has moved to new names, and the view's navigation-event listener is now declared by the interface in com.fenrano.api. As a result the view no longer lines up with the rest of the project. Update every reference in the view to the current names so it builds against them again. Arrival handling, turn-arrow drawing, route-line creation and teardown, the car marker and route visibility must all behave exactly as they do now.

NavigationView builds its navigation-event listener as an anonymous NavEventCallback. Its onArriveDestination sets isArrived to true. Several other paths call helpers by their old names. The intersection and arrow update calls updateArrow, or clearArrowInfo when there is no arrow. createDirectionMarker calls setNaviMapMode. Teardown calls clearAllRoutes and setLabelMarkerVisible. Route-line creation goes through addRouteLine. The two route-clearing paths call removeTrafficLights. The loop over allRoutePolylines calls setPolylineVisible on each RouteLine.

The guidance events are now described by LocationPushHandler in com.fenrano.api. It declares onArriveDestination(NavArrivedEventBackInfo) along with about two dozen other callbacks, including onPolylineTypeChanged, onVoicePrompt returning int, onCameraList, onTrafficSegments, onStreetViewShow and onUnreasonableRoute. The listener field has to be built against that type. The helper calls need to be renamed too: addTurnArrow, resetArrowInfo, setVehicleMode, clearRoutes, setLableMarkerVisible, addNaviPolyline, removeTrafficLightBubbles and setRouteLineVisible. I still need to check where each of those is declared, whether in this class or somewhere it relies on, and confirm that their parameter lists match the arguments passed today. For example, addTurnArrow must still take an int, a double, three more ints and a trailing int flag.

I could keep the old names as thin forwarding wrappers, or have NavEventCallback extend the new interface so the anonymous class compiles unchanged. Both leave two names for the same thing, and readers would have to work out which one is current. Renaming at the call sites is mechanical and leaves a single vocabulary. I am also keeping the spelling setLableMarkerVisible, because it matches the LableMarkerManager.BubblesSwitch argument and the target name. Correcting the spelling here would break the link to that name.

Edge cases are mostly about keeping behaviour identical. On a special intersection the arrow call must still pass -1 with zeros (0.0, 0, 0, 0, 0), since that is what removes the arrow for intersection types 60-62. The non-special branch still sets the polyline type on mainRoute before drawing. In addPolyline, the animation must still start only when routeInfo is non-null, duringAnimate is true and the line is visible. Teardown must still clear routes before routeLayer.clear and onDestroy, and still hide label markers with a null bubbles switch. In the resume path, the arrow redraw stays gated on mainRoute being non-null, isNaviLight being false and the navi mode not being 2.

Beyond the call sites, the anonymous listener has to implement every method the new interface declares. The @Override annotations will point out any signature that drifted, such as a changed parameter type or the int return of onVoicePrompt. The file probably also needs an import for the new interface if it sits in a different package. Any other classes that still build listeners or call these helpers by the old names probably need the same treatment, and I still need to check for them.

Compiling is the first check. Beyond that, a test should push an arrival event through navEventListener and assert that isArrived becomes true. It should drive the arrow path with a special intersection and confirm the arrow call receives -1 with zeros. Another case should check that the route-clearing paths still remove traffic-light bubbles and collide bubbles. Finally, toggling visibility across allRoutePolylines should reach every RouteLine.